On the new support question screen, tapping send disables the button and shows a loading background so a second tap cannot create a duplicate ticket. But if the user edits the title or description while the request is still in flight, the send button becomes enabled again, and a second tap can submit a duplicate ticket. The button should stay disabled until the request finishes, and become usable again only after an error.

Right now the send handler swaps the background of sendmsg to btn_bck_loading and calls setEnabled(false). It then observes the ticket resource. On SUCCESS it navigates to ChatFragment. On ERROR it re-enables the button and restores the normal selector background. Separately, a combineLatest over RxTextView.textChanges of titleQuestion and descriptionQuestion, run through BothNotEmptyFunction, calls setEnabled(b) every time either field changes. That subscription knows nothing about an in-flight request. Any keystroke during sending that leaves both fields non-empty sets enabled back to true, even though the loading background is still showing, and that is how the duplicate gets through.

The smallest fix is a boolean field on the fragment, sending. It is set true right where the button is disabled and set back to false in both the SUCCESS and ERROR branches. The text subscription then enables the button only when both fields are non-empty and sending is false. I prefer this to unsubscribing and resubscribing the text stream. That would mean keeping a Disposable around and recreating the combined observable, and it would miss the current text state. In the ERROR path, the explicit setEnabled(true) can stay, because by then sending is false again. A test should type into a field after tapping send and check the button stays disabled. It should also check the button comes back after an error. The switch handles only SUCCESS and ERROR, so any other status, probably a loading state, leaves sending set to true, and that is correct.